The vertical and horizontal banner pointer handlers are built on a pointer-input handler interface that the Compose version this project uses probably lacks, so they cannot be handed to `pointerInput`. Banner taps and presses should work again without raising the Compose version.

Both `PkVerticalBannerPointerInput` and `PkHorizontalBannerPointerInput` implement `PointerInputEventHandler` and override an extension-style `PointerInputScope.invoke()` that calls `detectTapGestures`. I expect `pointerInput(key, block)` in our Compose version to take a plain `suspend PointerInputScope.() -> Unit`. A class implementing `suspend (PointerInputScope) -> Unit` matches that type, so I can pass it directly. I prefer this to an inline lambda at each call site because it keeps the handler's fields and the press/tap setup in one class. Inside, `invoke` gets the scope as a parameter, so the call becomes `scope.detectTapGestures`. The existing comments still hold: a new press action is made for every press, and the tap action is made once per run.

The call sites in `PkVerticalBanner` and `PkHorizontalBanner` currently name `PkVerticalPagerModifier` and `PkHorizontalPagerModifier`. They need to construct these classes instead. Since those functions are generic in `T`, `onBannerClick` and `lists` must be cast to the classes' `Any` types. Those casts are unchecked, so a test should tap a banner and check that `onBannerClick` gets the expected index and item.